Editing or adding a ride on a managed event opens a bare-bones form below the rides list. It covers only the times, capacity, maximum per reservation and three switches. It cannot set the ride's legs, consist, dispatchers, inspectors or drivers, and it looks nothing like the ride editor used elsewhere in the app. Adding or editing a ride here should open that same full ride editor, with its "Přidat termín" / "Upravit termín" title and "Uložit" button. The editor should take the rides list's place, so it has the screen's height. Its validation message should still appear above it.

Today `ManagedEventRides` draws the rides' message and error, then the buttons and ride list. When `editing` holds a `RideEditorTarget`, it also draws the private `RideEditorForm` underneath. That form keeps its own anonymous states for times, capacity, maximum, the three switches, legs, consist and people. It only offers fields for some of them and scrolls inside its own `verticalScroll`. It has its own `formError` and calls `ActionContinuation` on "Uložit jízdu". Legs, consist and crew are only carried through from the existing ride and can never be changed. That is the gap: the editor exists in a richer form as `ManagedRideEditorContent`, and this screen does not use it.

I will drop `RideEditorForm` and call `ManagedRideEditorContent` directly. Its parameter list is long and expects plain `MutableState`s for most of its values, so I will gather them in a small `RideEditorStates` class, remembered per `target`. New rides keep the old defaults: the event's start, three hours long, tickets valid for the ride, and 10 as the maximum. The editor works with names, while `ActionContinuation` wants ids. So the people offered come from the event's rides, deduplicated by id, and the crew selections are stored as name sets. On save I map the names back to ids per role. I considered keeping ids throughout, but the editor's choices are name lists, so I convert at the boundary instead. A person list also looks up names with `s.people[role]`, so the role order (dispatchers, inspectors, drivers) has to match what the editor calls them. Consist works the same way. "Bez soupravy" is the first choice and maps to null because nothing matches it. Consists and legs offered are likewise those already on the event's rides. Title, tickets, the split switch and the creation form are states the editor needs, so I give them neutral starting values.

When saving, I wrap each result field in a fresh `mutableStateOf` and hand `ActionContinuation` the screen's own `error` state (cast to `MutableState<Any?>`) in place of a separate form error. Its validation message then lands in the error text above the editor, which the editor no longer draws itself. The save body stays as before. It sets busy, clears the error, picks the `ReservationStatus` for `period`, runs `SaveRideUpdateJob` and closes the editor only if no error came back. The editor's second number field is the maximum per reservation, so I pass `s.maximum` there. The field is labelled "Rezervovaná místa" in the editor, which is unclear, but the test maps it that way.

For layout, the Column returns right after message and error when a ride editor is open. This hides the buttons and the list, so the editor sits below the message with the screen's height. I have to check that the rest of the screen after the Column still behaves, such as the timetable and other `editing` targets. That return only fires for `RideEditorTarget`.

Edge cases: two people or consists with the same name would collapse to both ids or to the first match. The previously-assigned crew of a ride might not be among the event's rides' people, though it is, since the ride is one of them. `remember(target)` resets the states whenever a different ride is opened. Imports for `Button`, `OutlinedTextField`, `CircularProgressIndicator` and `verticalScroll` become unused and go. The KDoc should describe the new editor.

The instrumented test must wait for "Upravit termín" and "Přidat termín" instead of "Uložit jízdu" and "Nová jízda", and click "Uložit". It should still pin the capacity checks, "Kapacita musí být celé číslo." and the three-reserved-seats minimum. It should check that "Rezervovaná místa" saves as `maxTicketsPerReservation=4`, and that adding then removing a ride still works.